The logging calls in InfoMapManager, like those in other model classes, pass severity as bare integers: 20000 for informational messages, 30000 for warnings and 40000 for errors. A reader cannot tell which level a call uses without knowing the numbering. Searching for every warning or error is awkward, and a typo produces a level that does not exist. Each call should name its level instead: INFO, WARN or ERROR. Messages, arguments and control flow must stay as they are, so the log output does not change in any way.

InfoMapManager logs at the entry and exit of getInformationMap, getInformationMapTree, getDataSource, isInfoMapValid (whose entry message says "isDataSourceValid") and getDefaultInfoMapKey. It also logs the bad-URL case, ignored exceptions in the validity checks and the cancel path in throwIfCancelled. Every one of these calls gives the level as a literal: 20000 for routine tracing and 30000 for two cases. Those two are the OLAP detection failure and the message saying the preferred data source is missing so the last-used one is taken instead. Nothing in the numbers says what they mean. A reader has to know that 20000 is info and 30000 is warn, and nothing stops a stray 2000 or 25000.

The fix is to use the level constants on Log, which is com.ralnoro.apps.citation.util.Log. That is the class the other files now import. Each literal maps to the constant with the same meaning: 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. I am assuming those constants hold exactly these values. I need to check them in Log before relying on that. If any constant differs, the change would quietly move messages to a different severity, which is exactly what must not happen.

I could have added convenience methods such as info() or warn() to Log, or private constants in each class. The constants probably already sit on Log next to the log(int, ...) overloads. Using them keeps every call site the same shape and touches only the first argument. Local constants would spread the same numbers across many classes. New methods would mean working through overload resolution for the varargs and exception forms, for no gain.

Some edge cases matter. The calls use several overloads of log: a level with one message, a level with varargs pieces such as "Entered getInformationMap with PathURL <", mapPathUrl, ">", and a level with just an exception, as in the ignored-exception branch of isInfoMapValid. Replacing an int literal with an int constant leaves the chosen overload unchanged. That only holds if the constants are declared as int and not as some level type. I have to check this, or the exception-only call might resolve differently. The log calls made through getSessionScopeManager().getLog(this) follow the same rule. The existing message texts stay as they are, including the mismatched "Leaving getInformationMap" text in getInformationMapTree and getDataSource. Only the severity argument changes.

The same cleanup runs across the iq package. It covers IndividualInfoMapCache, FilterRankUtil, ViewElementDataSelectionModel and its subclass, plus other files. Each needs the import of Log where it is not already present. InfoMapManager probably already refers to Log for its _log field, so it may not need a new import, but I should confirm it compiles. A project-wide search for log calls with these three literals will show me what is left.

A test should pin the behaviour in place rather than the wording. First, Log.INFO, Log.WARN and Log.ERROR should equal 20000, 30000 and 40000. Second, a recording log attached to InfoMapManager should show that getInformationMap with an empty URL still writes its messages at info level and returns null without throwing. Third, the OLAP detection failure path should still log at warn level.